When the backup and restore screen opens and the stored last-backup date is already as new as or newer than any backup file found, the UI gets no last-backup date at all. It should always show the last backup date, even when nothing newer turns up.

In BackupAndRestoreViewModel, the coroutine compares the nearest backup file's createdOn with the stored lastBackupDate. Only when the file is newer does it write the date through DeltaStore.writeLastBackupDate and then switch to Dispatchers.Main to set lastBackupDateMutable.value. The existing comment even notes that an equal or older date leaves observers with no emission. So in the common case, where the stored date is already the newest, the LiveData is never set and the UI stays empty.

I'll add an else branch that emits the stored lastBackupDate on the main thread. Nothing needs to be persisted there, because the store already holds that value. I'll also trim the comment so it no longer describes the missing emission. The main-thread switch is still needed because LiveData.value may only be set on the main thread. A test should check that observers get the stored date when the backup file is equal or older, and get the file's date when it is newer.